Tapping or dragging a caption snap sometimes grabs the wrong one, or grabs one when the touch is outside it. A touch should pick the topmost snap whose laid-out box, moved by its vertical drag offset, contains the point, so drags start on what the user actually touched.

Right now findSnap walks the children from top to bottom. For each one it asks getHitRect for a rectangle and truncates the touch point to ints before calling contains. getHitRect reports the bounds after every transform: translation on both axes, plus any scale or rotation. So a snap that is scaled, rotated or shifted sideways gets a wider or offset hit area. That probably explains picks that land on a neighbour or on empty space. The only offset I want to honour is the vertical one from dragging, translationY.

I will test the point directly in floats. Horizontally I use the child's left and right. Vertically I use top plus translationY, over the child's height. Left and top stay inclusive and right and bottom exclusive, as Rect.contains does. I also drop the int truncation. The scan order and the instanceof check stay the same, and the Rect import can go. A test should check that a snap moved by translationY is found at its new vertical position. It should also check that translationX or scale no longer widens the hit area, and that the topmost of two overlapping snaps wins.